The account parser fills each account object through setters whose names have nothing to do with banking. The bank id goes in through `setModel`, the account status through `setRating`, the check-deposit fee through `setThumbnailUrl`, the show flag through `setUrgent`, and so on. The screens then read these values back through matching wrong-named getters. Anyone reading the parser, the deposit-check screen or the transfer screen has to keep a mental translation table, and mixing two fields up is easy. The account object's accessors should carry the names of the fields they set and return, and the parser and screens should use those names. Behaviour should stay exactly as it is.

Today the parser loop builds an `OrderItem` from each JSON account object. Almost every field goes through a setter with an unrelated name. `bankId` goes to `setModel`, `accountStatus` to `setRating`, `accountBillPayInd` to `setColor`, and `transactionShowInd` to `setSize`. The transfer indicators and balances go to `setMaterial`, `setOrigin`, `setDescription` and `setNotes`. `eligibleForChkDeposit` goes to `setImageUrl` and `displayGroup` to `setSummary`. The linked nick and DBT id go to `setTitle` and `setBarcode`, the deposit charge to `setThumbnailUrl`, `showInd` to `setUrgent`, `availableBalance` to `setSerialNumber`, the extra label/value list to `setLineItems`, the HELOC flag to `setVisible`, and the HELOC totals to `setCaption`, `setFooter` and `setHeader`.

The backing fields in `OrderItem` already have the right names: `bankId`, `accountStatus`, `billPayInd`, `transferFromInd`, `chkDepositCharge`, `displayed`, and others. Only the accessor names are wrong. So the problem is naming, not data flow. Every value already lands in the field it belongs to. That means the fix is a rename and nothing more.

I considered keeping the old accessors as deprecated aliases next to new ones. That would double the surface of an already confusing class and leave the misleading names available. I am renaming each setter and getter in `OrderItem` to match its field, and updating every call site in the same step. The compiler will flag any caller I miss. In the parser, every call keeps its JSON key and its argument. Only the method name changes, so the conditional logic around `asOfDate`, `lnkedAccountNick`, `linkedDBTAcctID`, `chkdepositCharge`, `showInd` and `isHelocAccount` stays the same. The oddly spelled keys such as `accounTransferFromInd` and `lnkedAccountNick` stay as they are, because they are what the server sends.

Callers also change. `DepositCheckActivity` reads the deposit fee through `getThumbnailUrl` and filters eligible accounts with `getImageUrl`. Those become `getChkDepositCharge` and `getEligibleForChkDeposit`. `TransferActivity` shows balances through `getDescription` and `getNotes`, which become `getTransferFromBalance` and `getTransferToBalance`. Other readers of these accessors, probably account list and detail screens that use the HELOC, linked-account or additional-info getters, still need a look. Any reflection-based or serialized use of the accessor names should be checked as well.

There are a few edge cases to watch. The `setAMALinked`/`setDBTLinked` pairing with empty strings in the else branches must stay as it is. The HELOC `totalBalKey` still only produces the "Total Balance" label when the key equals `totalBalance`, and does nothing otherwise. The deposit fee is still guarded by a null check before `Float.parseFloat`. In the parser it is only set when `eligibleForChkDeposit` is "Y" and the key is present. I must make sure no rename accidentally swaps two fields. The transfer-from and transfer-to pairs are the obvious risk.

A test should parse a sample account JSON and check each renamed getter against its source key. It should cover the from/to balances and indicators, the check-deposit charge, `displayed` for `showInd` "Y" and otherwise, and the HELOC branch with total value and message. It should also cover the linked nick and DBT id, both present and empty. Those results should be the same values the old wrong-named accessors returned.